The test classes' header comments open with "Jobs N:" numbering, for example "Jobs 11 and 12" for the account and Facebook login tests. That numbering means nothing to someone reading the suite. The comments should simply describe what each class covers. This file also carries an unused Facebook import that should be cleaned up.

The class comment in this account test currently begins "Jobs 11 and 12:" before describing what it covers: the directory account (log in, log out, the profile screen, sign up) and the Facebook login from the Settings tab. The job numbers probably come from an old work breakdown. Nothing in the code ties to them, so they only confuse readers. The same prefix appears on other test classes, such as the listing detail test ("Jobs 6, 7 and 8") and NearbyTest ("Jobs 2, 3 and 4"). I am editing those at the same time so the suite reads consistently. Some files I have not looked at yet probably need the same edit.

I am keeping each description's wording and only dropping the numbering. This file also imports com.evlero.facebook.Facebook. SessionEvents and SessionStore stay imported, and the Facebook class itself probably is not referenced any more, so I am removing that import. Before doing so I need to confirm nothing in the file still uses it. Otherwise the file will not compile. No behaviour changes, so beyond the suite still compiling and passing there is nothing new to test.